When the server answers one of the FrozenLetterActivity requests without a body, for example on an error status, `onResponse` passes a null body straight to logging and JSON parsing. The screen can then crash or stay stuck behind a progress dialog. A missing body should be handled gracefully: close any open dialog and show a short "服务器错误" toast. The same should hold across the other record screens.

Each Retrofit callback in FrozenLetterActivity takes `response.body()` into a String, logs it with `LogUtil.e`, then parses it inside a try block. Retrofit's `body()` is null whenever the response is not successful, so a 4xx/5xx reply leads to a null being logged and passed to the parser. That probably throws something the existing catch does not cover, or it leaves the UI in a half state. For one of these requests, the one at around line 481, a progress dialog is open, and it would never close on that path. The simplest fix is a guard at the top of each `onResponse`: if the body is null, show the "服务器错误" toast through `DisplayUtil.showShortToast` using the application context, then return. Where the callback owns a progress dialog, it also calls `dialogDissmiss()` before returning.

I prefer an early return per callback over a shared wrapper. It matches how the code is written now and keeps each request's dialog handling explicit. The same pattern goes into the other activities. In the submit callbacks there, I move the dismiss ahead of the check so that any reply closes the dialog. I still need to check which of the other three callbacks here expect a dialog. A test should mock an error response with a null body and assert that nothing crashes, that the toast appears, and that no dialog is left showing.